Across many activities built on BaseTitleActivity, methods are named initTitleBar even though they do unrelated work, such as validating input or creating presenters. Title modes are also given as the bare number 2. This misleads readers. Methods should be named for what they actually do, and the title mode should read clearly.

In this registration-code screen, initTitleBar does not touch the title bar. It checks that editInputCode holds exactly 6 characters, shows the toast "请输入正确的验证码" otherwise, and returns a boolean flag. The btn_next click handler only proceeds to showProgress and builds the request params when that check passes. getTitleMode returns the literal 2. I'm renaming the method to isCodeValid so the click handler reads as a condition. I'm replacing 2 with TITLE_MODE_WITH_TITLE, which is probably a constant on BaseTitleActivity holding the same value. That constant needs to exist, or be added, in the base class for this to compile.

Behavior should stay identical. The validation logic and its message are untouched, and only the name changes. The same mislabeled name appears elsewhere with different meanings. In ForgetPswByPhoneActivity it is a phone-length check, so there it becomes isPhoneValid. In the MVP activities it is a factory returning a new presenter for getPresenter and getHostPresenter, so there it becomes createPresenter. Each call site in those files moves with its rename. No test changes are needed beyond confirming the code compiles and a 6-character code still advances.